The noise recorder's amplitude readings are unreliable. The value from readAmplitude is meant to be the highest level since the previous call, but a loud peak can keep coming back after it has been read and reset, so meters show stale spikes. Also, if the output file cannot be opened when recording starts, the microphone is left held. Readings should reflect only new audio, and a failed start should free the microphone.

The recording loop starts each chunk's peak from the current maxAmplitude, scans the samples, then writes the result back. readAmplitude reads maxAmplitude and sets it to 0 as two separate steps. Because these run on different threads, a reset that happens while the loop is scanning is overwritten when the loop writes back its local max, which was seeded from the old value. The old peak comes back, and later reads report it again. A peak found by the loop between the reader's load and its store of 0 can also be lost. Making the field volatile does not help, since it gives visibility but not atomic read-modify-write. I plan to start each chunk's max at 0 and then merge it into maxAmplitude under a private lock, raising the field only when the chunk's value is larger. readAmplitude does its read and reset under the same lock. I prefer a plain lock over a compare-and-set loop on an atomic because both critical sections are tiny and run about once per chunk.

Separately, in start, a FileOutputStream constructor that throws leaves the AudioRecord unreleased. I wrap it so the record is released and the exception is rethrown. A test should show that after a read, a quieter following chunk reports its own lower peak and not the earlier one. It should also check that a start with an unwritable file releases the record.